The device-info entry points that wrap Settings.Secure.getString and Settings.System.getString no longer match the libraries they call into. The hook dispatcher's before/after calls and its "was this call taken over" check now go by different names. The lancet redirect holders these wrappers pass to PatchProxy are also organised differently. Until the wrappers follow suit they do not build, and the privacy hooks around the Android ID read stop working. The wanted outcome is that both Settings wrappers build against the current APIs. They must behave exactly as before: same hook ids, same patch numbers, same tourist-mode masking.

Each Settings wrapper does two things today. First it builds a CallInfo with the static getString descriptor and asks ApiHookDispatcher.preInvoke whether a hook wants the call. If HookResult.isIntercepted() is true, it calls postInvoke with a null value and false, then returns the hook's result. Otherwise it runs the inner read and reports the value through postInvoke with true. The inner helpers, getSecureString and getSystemString, ask PatchProxy first, passing SettingsSystemProxy.redirect and the numbers 29186 and 29185. Only if no patch claims the call do they fall through to the tourist-mode masking.

The problem is only in names. On the dispatcher, preInvoke and postInvoke have become dispatchBefore and dispatchAfter, and the interception check is now a property, isHandled, not a method. On the lancet side, the per-API holder for these two methods is now RedirectHolderH, and its field is patchRedirect, not redirect. The sibling entry classes move the same way in the same pass. NetworkInterface uses RedirectHolderE, NetworkInfo uses RedirectHolderD, SubscriptionInfo uses RedirectHolderJ, and TelephonyManager uses RedirectHolderK. There, even the field that used to be changeQuickRedirect becomes patchRedirect. So this file is one piece of a broader rename and should look like the others when done.

I keep this strictly mechanical rather than restructuring. The file already repeats the before/after pattern for the Secure and System variants. I could factor that pairing into a shared helper, but that would touch control flow in a hook path whose guarantee is that every before call is matched by exactly one after call. A rename keeps that guarantee easy to check by eye. It also keeps this file consistent with the sibling entries, which get the same treatment. The comments still describe the pairing in terms of preInvoke and postInvoke. The behaviour they describe is unchanged, so they stay accurate in meaning, though the wording could be refreshed separately.

Some details must not drift. The hook ids 102004 for Secure and 102003 for System stay as they are. So do the class strings, the method name, the Settings.Secure and Settings.System class objects passed where a receiver would go, and the "java.lang.String" return type. Both dispatchAfter calls must keep their flags: false with null on the handled path, true with the real value otherwise. For the patch calls, the null receiver and the true static flag stay, and the two numbers stay distinct. The existing comment says the redirect is shared between the Secure and System variants. Both helpers should therefore point at the same RedirectHolderH.patchRedirect, not split across holders. Because isHandled is a property, dropping the parentheses matters, or the file fails to compile.

In this file, the import of SettingsSystemProxy becomes RedirectHolderH, and no other reference to the old holder should remain here. I still need to search the project for leftover uses of SettingsSystemProxy, preInvoke, postInvoke and isIntercepted in files not yet converted. One stale reference elsewhere would keep the build broken.

A test should pin down the pairing. With a dispatcher stub whose dispatchBefore reports handled, the wrapper should return the hook's result without reading Settings. It should also call dispatchAfter exactly once, with null and false. When the call is not handled, dispatchAfter should receive the real value and true. A second check should confirm that each helper hands PatchProxy its own number, 29186 for Secure and 29185 for System. When the patch reports isSupported, its result should be returned as is.